The game controller that connects the physics world's contacts to the fruit-slicing rules no longer matches the code around it. The names and types it uses for the game-state object, the music player and the argument that supplies coordinate conversion differ from what the rest of the project now uses, so it fails to build. A test also needs to drive a round frame by frame and read the running game's state through the controller. After the fix, the controller should build, tick the game each frame, and route fruit and bomb contacts exactly as it does today.

Today `GameController` builds a `FruitSlashGame` and keeps it in a public field called `sliceTracker`. It also keeps a spare `Vector22` named `scratch`. Its `update()` is `protected` and only forwards to the tracker. `onAccepted` and `onRejected` read the tracker into a local and handle `ConstraintOpTwo` items. When a bomb is hit, the code records the body, anchors at its position and stamps `freezeStartTime`. It then stops music through `FragmentActivity$2.musicPlayer`, typed as `FruitSlashActivity`, using its `player` field, and clears `playing` under the player's lock.

Those collaborators have moved. The music holder is now a `MusicPlayer` whose media object is `mediaPlayer`. The static that holds it on `FragmentActivity$2` now has the unclear name `ʽ`, and I have to reference it as it is. `FruitSlashGame`'s constructor takes an `Owner` for coordinate math as its fourth argument and a `TextLabel` as its last. So I pass `scoreBoard` there instead of `scene`, because `scoreBoard` provides `convert`, the method the test uses to map screen points into world positions. `scoreText` is already a `TextLabel`.

I'm renaming the fields rather than adding aliases. `fruitGame` says what the object is, and `touchPoint` says what the vector holds. Two names for one object would only confuse things. I'm making `update()` public because the frame driver probably calls it from outside the hierarchy. Widening access on an override is legal. Every use of `sliceTracker` in this class has to follow the rename, and I should search the project for other readers of `sliceTracker`, `scratch` and the old music static. The stop-then-lock order in the bomb branches keeps its current sequence; I'm only renaming here.

A test should play a real round. An apple thrown through a back-and-forth swipe should score 2. The apple body should be gone, with two `CUTFRUIT` halves and one `JUICE` body left. A pear falling to the boundary should be removed, and in CLASSIC mode that should raise `sliceCount` to 1. In TIMEATTACK the pear should still be removed. These checks prove that contacts still reach the game through the renamed field.